On the Chinese Everyday screen, pressing Back while a video plays full screen closes the whole screen instead of just leaving full screen. Back should first return the player to its normal size and close the screen only when no full-screen video is showing.

Right now the key handler in ChineseCMChineseEvearydayActivity catches KEYCODE_BACK on ACTION_DOWN and unconditionally calls finish() followed by setActivityOutAnim(). The video player never sees the key, so a user watching full screen loses the whole screen when they only wanted to shrink the video. JCVideoPlayer.backPress() looks like the hook for this. My understanding is that it exits full screen when it is active and reports whether it did, but I still want to confirm that return value. If it returns true, I return true so the key is consumed and the activity stays open. Otherwise I fall through to the existing finish-and-animate path.

I'm handling this inside the existing key handler instead of overriding onBackPressed, because this handler already intercepts Back before the default path would run. It also still needs a check whether another Back handler in the activity or BaseActivity would need the same treatment. A test should cover two cases. Back while full screen must keep the activity alive and return to normal size. Back while not full screen must still finish the activity with the exit animation. I'll also update the Javadoc to describe the new order.